The invite-friends, history and task-reward screens each carry their own copy of the same blocking "loading" progress dialog logic. That includes creating a non-cancelable dialog before an API call, dismissing it in onPause, and making Up behave like Back. The copies have to be kept in sync by hand, and any fix to one is easy to miss in the others. The screens should share one implementation, and what the user sees should stay the same.

Today InviteFriendsActivity extends AppCompatActivity and owns a public ProgressDialog field. Before enqueuing the invite request, it builds the dialog when the activity is not finishing, sets the loading message, shows it and makes it non-cancelable. It also has a private dismissProgressDialog that checks for null and isShowing, an onPause override that dismisses the dialog, and an onSupportNavigateUp that calls onBackPressed. HistoryActivity and the abstract TaskRewardActivity contain the same block almost line for line. So the problem is plain duplication, not a behavioural bug.

I'll put this into an abstract base, ProgressActivity, extending AppCompatActivity. It holds the progressDialog field, a showProgressDialog that keeps the isFinishing guard, dismissProgressDialog, and the onPause and onSupportNavigateUp overrides. I prefer a base class over a static helper because onPause and Up navigation are lifecycle overrides. A helper can't supply them, and each screen would still need its own overrides. TaskRewardActivity is already abstract and sits between AppCompatActivity and its subclasses, so it can simply extend the new base. Its subclasses probably need no edits, though I should check that none of them overrides onPause or onSupportNavigateUp in a conflicting way.

The dismissProgressDialog helper has to go from private to public (or at least not private) so that the callbacks can still call it. The response callbacks probably call it now, and they'll need a look to confirm they keep working against the inherited method. The unused ProgressDialog and AppCompatActivity imports go away. A test should pin down the behaviour on each screen: the dialog shows and can't be cancelled, it closes on response, failure or pause, and Up still closes the screen.